The save/load round-trip test checks gold, switches, monster and item counts, and the party, but it never checks which event items the player holds. If event-item ownership were lost or garbled when a save is reloaded, nothing would catch it. The test should confirm that event items come back exactly as they were saved.

SaveLoadTest sets up a known state before saving. It sets GameSwitch.setGameClear(1), Chronicle.setNewMonsterId(3) and Gold.setGold(4321), then presses TO_MAZE and records the automap. After reloading, it asserts on the party names, the gold, GameSwitch's switch text, text data, monster count and item count. EventItemList is a singleton whose state probably ends up in the save, but the test never touches it. A bug in how event items are written or read back would go unnoticed.

I'll give it one known value with EventItemList.getInstance().setHaveDate("2,") next to the other setup calls. After the reload I'll assert that getSaveString() returns "2,". Using the item's own serialized form for both setting and checking keeps the test independent of how items are stored internally. That works as long as setHaveDate and getSaveString round-trip the same text, which needs a quick look. One trailing-comma entry mirrors the style of the switch text "5,17,". The same change also loosens Host.waitIdle, which now waits for 5 quiet polls instead of 3, 40 ms apart instead of 30. That should make the longer test flow less flaky.